The in-app browser shows HTML content passed to it, such as the privacy notice, but a '#' or '%' in that HTML gets mangled or cuts the page short. Rotating the screen also reloads the intent's url or html and discards what the user had open. The content should render intact and survive rotation.

Right now WebBrowserActivity calls loadData(html, "text/html", "UTF-8"). With a non-base64 encoding the WebView treats the data as a URL, so a '#' starts a fragment and a '%' starts an escape. The notice then renders truncated or garbled. Percent-escaping the string by hand would be fragile, and loadDataWithBaseURL would change how relative links resolve. So I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, with the charset in the mime type so non-ASCII text decodes correctly. The loads also run after restoreState, so the intent's url or html replaces the restored page on rotation. I guard both loads with savedInstanceState == null. The title handling is unchanged.

The privacy test currently checks that the last loaded data contains "<html". That data will now be base64, so the test must decode it first and then check for the markup.